The server now delivers a user's owned cosmetics and equipped cosmetics together in one packet, replacing the separate owned and equipped packets. The client's cosmetics handling should take both from that single packet. It should update its state and refresh an open cosmetic studio once, without ever showing a half-updated state.

Today CosmeticsManager has two entry points. onOwned stores the owned set and onEquipped maps the equipped keys to CosmeticSlot values, and each calls updateStudio. That schedules updateEquippedState on the open CosmeticStudio through the Minecraft main-thread executor. ConnectionManager routes ServerCosmeticsUserOwnedPacket and ServerCosmeticsEquippedPacket to these. With the protocol merging them into one user packet, keeping two handlers no longer fits, and two refreshes per update are wasteful.

I'll merge them into a single onUser(owned, equipped). It assigns both fields and then schedules the studio refresh once. Because it is the only caller, updateStudio can be inlined into it. I'll keep the CosmeticSlot.valueOf mapping as it is, so an unknown slot name still throws. In ConnectionManager, the dispatch becomes a single branch on the new packet, and the cosmetic imports change to a wildcard. A test should check that one packet updates both owned and equipped, and that the studio reflects them after one refresh.